The SDK version checks in the network and location helpers compare against bare API numbers such as 23, 29 and 28. These are hard to read and easy to get wrong. They should use the named platform version constants, and their behaviour should stay exactly the same.

In NetworkUtil, isNetworkConnect uses getActiveNetwork and NET_CAPABILITY_VALIDATED when Build.VERSION.SDK_INT >= 23. The Wi-Fi enabling path calls setWifiEnabled directly when SDK_INT < 29 and otherwise opens the Settings.Panel.ACTION_WIFI panel. LocationUtil has the same pattern with >= 28 for LocationManager.isLocationEnabled. A reader has to map each number to a release in their head. Lint also tends to ask for the named codes. The fix is to swap each literal for its Build.VERSION_CODES equivalent: M for 23, Q for 29, P for 28. Each comparison operator stays as it is, so every branch fires on exactly the same API levels.

The only real risk is picking the wrong constant or flipping a >= or <, so I check each mapping carefully. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. This is pure refactoring, so a test would only confirm unchanged branching at the boundary levels: 22/23, 27/28 and 28/29.